The family message list adapter calls the Kotlin view helpers for inflating rows and loading avatars through bitmask-and-null default entry points. These calls are hard to read, hide the real argument values, and break if the helpers change. I want plain calls with explicit arguments and unchanged behaviour.

Right now `FamilyMessageItemDelegate` inflates `item_family_message` through `inflateContextView$default(..., false, 4, null)` and loads the avatar with `loadSmallImage$default(avatarView, avatarUrl, 0, 2, null)`. The mask-and-null tail leaves the actual argument values for inflation and image size to the helper's defaults, so a reader can't tell what size the avatar loads at. The other delegates in this module, such as the family message, member, empty, unknown and channel ones, have the same pattern, so I'm switching them all to the same explicit form.

For inflation I'll call `inflateView(context, R.layout.item_family_message, viewGroup, false)`, which keeps the parent for layout params and does not attach the row. For the avatar I'll pass 100 directly to `loadSmallImage`. That probably matches the helper's current default, but I still need to check it against the Kotlin source so the avatar size doesn't quietly change. The bind logic and the per-bind click listener stay as they are. A test should check that the row inflates without being attached to the parent and that the avatar request uses the same size as before.